On the old talk detail screen, three things go wrong around comments. Deleting the last comment leaves it visible. A failed favorite action gives the user no feedback. Cancelling the delete confirmation leaves a progress dialog spinning. Each should behave sensibly so the screen reflects reality.

In callCommentListSuccess, the adapter is updated only when the list is non-null and non-empty. After the last comment is deleted, the reload comes back empty, and the adapter keeps showing the stale comment. I am keeping the null guard, so null still means "keep what's shown", and letting an empty list through so the view clears. The comment above the check needs the same wording change. The onFavoriteFailed callback is empty, so failures are silent. I can surface errorMsg with showToast, the same way other feedback on this screen probably does.

In deleteComment, showProgressDialog runs before the confirmation dialog appears. If the user cancels, nothing dismisses the progress dialog. I am moving it inside the confirm lambda, just before delComment. The existing note says dismissal on success comes from the reload callback; the failure path still needs a look to confirm it dismisses. Tests should check three things: an empty list clears the adapter, cancel leaves no progress dialog, and a favorite failure shows the message.